When the permission request with code 1024 returns an empty result array, for example because the request was interrupted or cancelled, the screen treats it as fully granted. It records that ad permissions are granted and proceeds. Only a real, non-empty grant should count as success.

In onRequestPermissionsResult, for request code 1024 the code checks allGranted(grantResults) and on success writes hasAdPermissions = true into the "cloudbrush" SharedPreferences, then goes on to the collect action. Otherwise, per the comment, it sends the user to the app settings page. Android can deliver an empty grantResults array when the permission interaction is interrupted. allGranted probably loops over the array and returns true when nothing is denied, so an empty array passes. That persists a false "granted" flag and skips the settings fallback.

I want an explicit non-empty check in the condition rather than changing allGranted. That keeps the helper's meaning untouched for any other callers, which still needs a look. With the empty case now falling through to the else path, the user is sent to settings, which is acceptable. A test should feed code 1024 with an empty array and confirm that hasAdPermissions is not written. It should also check that a non-empty all-granted array still sets the flag.